The trash UI lambdas in app.trash.ui implement a project-local set of zero-, one- and two-argument function interfaces instead of Kotlin's standard function types. They should implement the standard Kotlin function interfaces, so they interoperate directly with Kotlin code and with callers that expect those types.

PreferenceStateUpdater extends kotlin.jvm.internal.Lambda but implements FunctionZeroArg from the functions package. Its invoke() switches on the stored index and touches the MutableState. Mixing the stdlib Lambda base with a home-grown interface is the core problem. Anything that expects a kotlin.jvm.functions.Function0, such as a Kotlin caller passing it as a () -> Unit, would probably not accept this class. I could bridge the two with adapters, but that keeps two parallel interface families alive. Switching the class to implement Function0 is a two-line change, the import and the class declaration, because invoke() already has the matching no-argument, Object-returning signature.

The swap is only consistent if it happens across the package. InitialStateProvider moves to Function0 as well. ActionRowContent, DialogContent and ContentLayout move to Function2, with their fields and constructor parameters typed Function0 or Function1. Callers that build these objects or keep them in FunctionZeroArg-typed variables still need checking. A test should confirm that invoke() on a PreferenceStateUpdater still runs the case for its index when it is called through a Function0 reference.